The Bluetooth device picker's paired-device list is drawn inline in the dialog body, so it cannot restart and redraw by itself when the selection changes. It should become a separately restartable piece that still marks the chosen device, feeds the choice back to the dialog and keeps the buttons below it on screen. The date rows on other screens also need a day-button entry point for wide and compact layouts that their explicit-composer call style can reach. Without it they cannot share the existing selectable buttons.

Right now the picker's column gives a weighted Box to DeviceList(pairedDevices, selectedDevice.value, onSelectDevice = …). The call sits directly in the dialog's composition, so it has no restart scope of its own. I am routing it through the bluetoothviews helper, bluetoothDeviceList. That helper wraps BluetoothUi.DeviceList in a restart group that restarts through DeviceListContent, so the list can recompose independently. The helper's callback is typed (Any?) -> Unit, so at the call site I cast the value back with `it as BluetoothDevice` before storing it in selectedDevice. I pass currentComposer and 0 for changed. DeviceList hands back a non-null device, so the cast should not meet null. The weight(1f) Box stays where it is, so the button below still fits on screen, and the button text still depends on whether selectedDevice.value is null.

For the day rows I am adding two @JvmStatic entry points that take composer, changed and a defaults mask. ActionRow, for wide screens, wraps SelectableButton. ToggleChip, for compact screens, wraps SmallSelectableButton. Each runs inside composableLambdaInstance with its own key. When bit 2 of defaults (value 4) is set, the caller left `enabled` out, so the button is enabled whatever value was passed. Otherwise the passed `enabled` applies. ActionRow also accepts two more booleans that its callers pass. It does not use them yet, and I still need to check what those callers expect from them.

A test should check three things. First, picking a device in the list updates the selection and the button text. Second, with defaults = 4 both buttons are enabled even when `enabled` is false, and with defaults = 0 a false `enabled` disables them. Third, isSelected shows as the marked state.